The two sensor query helpers in SensorSessionHandler, for data format and for sensor info, put their payload in a throwaway local variable before passing it on. That adds noise to otherwise one-line request methods. Tidy them so each reads as a single clear command send, with no change in behaviour.

Right now requestSensorFormat builds a local payload holding a single zero byte and then calls sendCommandResult with 9, the mGetSensorDataFormat command value, that payload and a trailing byte of 4. requestSensorInfo declares a payload set to null and calls sendCommandResult with 3, the mGetSensorInfo command value, that null and a trailing byte of 2. Neither local is used anywhere else, so each is only an extra name.

I'll pass the literal straight into the call: a fresh new byte[] { 0 } in the first, and null in the second. With null passed directly, Java might pick a different method if sendCommandResult has several overloads that take a reference type in that position. That needs a check, or the call needs a cast to byte[]. The other arguments stay exactly as they are. There is no behaviour to test here. Existing tests that capture the bytes sent for these two requests should still pass, and this is enough.